Many click listeners and activity-result handlers start a branch by reading a default constant from an activity, such as OnboardingActivity.DEFAULT_VALUE or PodcastDetailsActivity.DEFAULT_INDEX, into a local that nothing ever uses. This clutters the handlers and creates false dependencies on those activities. These dead reads should go without changing behaviour.

In ActionClickListener, the onboarding branch (case 0) and the podcast-details branch (default) each start by assigning OnboardingActivity.DEFAULT_VALUE or PodcastDetailsActivity.DEFAULT_INDEX to a local, i or i2, that is never read again. The cast of the target, the null check and the later logic stand alone. The same pattern repeats across the sibling listeners and result handlers. There it also touches WaitingListActivity, CatalogContentsActivity, HistoryActivity, KioskActivity and RegisterActivity. In NoOpClickListener it is the whole body. Deleting the reads is the direct fix. Keeping them for "documentation" would only mislead readers into thinking the value matters.

If these constants are compile-time constants, the reads do nothing at runtime. Otherwise they could trigger static initialization of the activity class, which is probably harmless, but I should confirm it. Where a file's only use of an activity was this read, its import has to go too. In this file both activities are still used in casts. Once every read is gone, I should check whether the DEFAULT_* constants have any other users before removing them. Tests only need to confirm that each click variant behaves as before.